The vehicle UI code refers to Compose graphics types by short, unclear names. Icons in `VehicleComponents` are typed as `y0.f`, and colors are built through `t0.p_2`. The same pattern shows up in `SectionRestart`, `TileContent`, `TripSummaryContent` and `VehicleScreens`. Readers cannot tell that these are an image vector, a color and a solid-color brush, so the code is hard to review and easy to misuse when passing icons or tints. The goal is for these places to use the real Compose graphics types, with no change in what is drawn.

Today `VehicleComponents.Section` takes its icon as `y0.f`. The private `icon(String)` helper returns a `y0.f` built from a `y0.e_2` builder. The quick-control tile picks its active background with `t0.p_2.b(0.12F, scheme.a)`. The section header tints its icon with `new t0.p_2(colors(composer).a)`. Nothing in the names says that `y0.f` is Compose's `ImageVector` or that `t0.p_2` is `Color`. That is the whole problem: the behavior is fine, but the signatures hide what they carry. I want these places to name `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector` directly. Adding the two imports and swapping the references is enough in this file. The calls themselves keep the same arguments, so the 0.12 alpha and the tint value stay unchanged.

I'm only renaming types, not rewriting the icon builders. `y0.e_2`, the path builders and `B1_2.b` stay as they are, because touching them would turn a readability fix into a behavior risk. The condition is that `ImageVector` and `Color` are exactly the types the old short names stood for. If they were not, the assignments and calls would stop compiling, so the compiler checks the equivalence for me. One edge case needs a look. `Color` here is built with `new Color(long)` and called as a static `Color.b(float, long)`, which treats the color as a boxed value in some places and a raw long in others. Both uses must match what `B1_2.b` and `X.A3.a` expect.

The other files have to move together. `SectionRestart` stores and passes the section icon, so its field and constructor must become `ImageVector` as well, or `Section` won't accept it. `TileContent` casts `item.icon`. `TripSummaryContent` and `VehicleScreens` build cached icons with a fill of type `t0.I_2` and a fill-type constant `y0.G_2.a`. Those should become `SolidColor` and `VectorKt.a` so the icon code reads the same everywhere. The best test is that the project builds and that the screens draw the same icons and tile colors as before.